GroupSliderViewModel, the row view model for the indicator group slider, builds its state on in-house types: an ObservableValue wrapper, LiveDataTransforms and ValueMapper helpers, and a field type named androidx.lifecycle.f whose meaning is unclear. Several sibling view models use the same pattern. Anyone reading, binding to or testing these models has to learn these wrappers instead of the standard Jetpack lifecycle API. The public fields should use plain LiveData and MutableLiveData, and the derivations should use the standard transformations. Caption, item list and selection behaviour must not change.

Today selectedGroup is an ObservableValue with no initial value. The caption and groupItems values are mapped from it through LiveDataTransforms with a ValueMapper. The caption resolves the group's caption resource, and groupItems uses GroupFilter to rebuild the list from Indicator.values(). The selected field is typed as the unclear androidx.lifecycle.f. FlowOperators.combine produces it from selectedGroup and a distinct-until-changed mapping of the settings LiveData through GroupListMapper. None of this is wrong in behaviour. The problem is that it sits on wrappers that duplicate what androidx.lifecycle already provides.

I am swapping each wrapper for its standard equivalent: MutableLiveData for the source, Transformations.map and distinctUntilChanged for the derivations, androidx.arch.core.util.Function for the mapper, and LiveData<Boolean> for selected. I am not adding an adapter layer that keeps the old names, because that would keep the indirection I want to remove. The ColorViewModel, DebugParamsViewModel and InstrumentSearchViewModel get the same treatment so the pattern is consistent. FlowOperators.combine now has to be assignable to LiveData<Boolean>. Its declared return type still needs a look, as does any binding or adapter code that reads these public fields through their old types.

The comments state the semantics I must keep. A no-arg MutableLiveData holds no value, and Transformations.map only emits once the source has one. So caption, groupItems and selected should still emit nothing until the row's IndicatorType is set. Transformations.distinctUntilChanged lets the first value through and then drops values equal to the previous one. That should keep an equal active indicator set from recomputing selected. The raw Function and MutableLiveData constructions stay unchecked, as they were. A test should pin down three things: no emission before selectedGroup is set, groupItems in enum order for a group, and no new selected value when settings change without changing the group's active set.